TextLayoutInputs still refers to its density-like component and its equality helper by short, unclear names (zv0 and f72). Anyone reading how text layout inputs are tracked has to hunt down what those types mean. The surrounding code is being moved to descriptive names for the same concepts, so this class should use those readable names in its field, constructor, static update helper and comments. How it detects changes, and when it marks itself changed, must stay exactly as it is today.

Right now TextLayoutInputs holds a layout direction in a, a component typed zv0 in b, a font family resolver in c, a style in d and a value in e. The constructor and the static helper a both take the component as zv0. In a, bits of the mask choose which arguments fall back to the stored values; for example, bit 0 falls back to state.a. The direction is then compared by reference and the component, resolver and style through f72.k. Any difference rewrites all four fields and sets f to TRUE. Otherwise, if only the value differs through f72.k, only e is replaced and f is set. The logic is fine. The problem is the names.

I am retyping the component as DensityAdapter and routing equality through AreEqualHelpers.k, which forwards to ElementUtilsKt.areEqual. I am keeping the call shape as a static k rather than inlining areEqual, so the comparison reads the same way as elsewhere. I will also update the comment that mentions f72.k. I still need to confirm that f72.k was plain null-tolerant equality, so that nothing changes for nulls or for style objects with custom equals.

Every caller of the constructor and of a has to pass a DensityAdapter now, and I still need to check those call sites. A test should show three things. Identical inputs leave f untouched. A change only in value replaces e but keeps a through d. A change to the component, for example two distinct but equal instances versus unequal ones, decides whether all four fields are rewritten.